Several things go wrong when a sale order is edited or saved again.

- Reopening a draft and submitting it can reorder its lines.
- A quantity the user types that breaks the ordering-multiple rule keeps the typed number, but its amounts are not recalculated.
- A submit refused by validation also shows "数据不存在或已被删除：0".
- An order copied from an existing order that contains a combined (set) item loses the link between the set and its parts once the order is saved. Changing the set's quantity afterwards no longer carries through to the parts.
- Changing a rebate's used amount leaves the unpaid total stale.

All of these should behave consistently.

I'll start with line order on save. `initNewOrderRow` collects the rows it keeps into a `HashMap` keyed by entryid and re-adds them in that map's iteration order, not in the order the user saw. The fix is to build the map as a `LinkedHashMap`, which keeps insertion order and changes nothing else. To pin this down, I'm giving fixture order 41201 a second line, id 41216 with item 1005 at price 7, next to 41211. With ids that close, hash order probably differs from entry order. The test reopens the draft in edit mode, submits it, and reads back the stored `itementry` as "1001 10 | 1005 7". The editing assertion also grows to cover the second line's taxamount of 14.

Next, the quantity check. In the `qty` branch, when the typed quantity is positive but breaks the rule and strong control is off, the code shows the tip and returns early. The comment there admits this skips the recalculation at the end of the method. I'd rather have that branch show the tip, then run `setCombineItemQty` and `setItemAmount` for the row and break. That way the typed value is recalculated like any other change. The existing test that sets 12 should now also assert a taxamount of 120.

The refused submit is next. `saveOrder(true)` runs before promotion matching. When validation refuses, `order` is left null, yet the flow carries on. The stray "0" error probably comes from that continuation. I'll return right after a null save and reset `nextsubmittime` to "0" so the user can submit again at once. The loop that feeds invalid values already expects the tip. Its assertion flips so that the "0" error must be absent and the form must stay open.

For the combined item, the ADDNEW path that copies an existing order gives the parent row a generated id only as the entity id. It never sets `entryid`, unlike the cart path. Since `initNewOrderRow` keeps rows by non-zero entryid, the parent row probably doesn't survive the save as the same row, and its parts lose their link. Setting `entryid` to the same generated id, as the cart path does, is the least surprising fix.

To test it, I'm adding fixture order 41401 with one line for set item 41001. The test opens it in ADDNEW from the list, closes it, turns on `openPromotion`, and reopens it. Clicking `btnpromotion` makes the save happen, and then it sets quantity 3 on row 0. It expects the rows to read "3 | 3 | 6", so the parts follow the parent after the save. Because of this fixture, the count check on `ocbsoc_saleorder` in the supply-relationship test goes from 3 to 4.

Finally, the `usedamount` change recalculates payment info but not the unpaid sum. I'll call `calcualteSumUnRecAmount` in that branch, keeping the existing spelling. The receipt test covers this with a rebate line that has no account: after the edit, the line should hold 0 and the totals should read 0 and 56. The promotion test also gets a check that a line without a promotion keeps its price discount. That check should still be confirmed against the promotion code.